The list adapters built on the shared base adapter each reach the held rows under a different name: some use `items` with a `setItems` setter, others use `list`. The base adapter is moving to one field and one setter for every subclass. The goods route adapter still uses the old names, so it falls out of step with the base class and with its sibling adapters. It should fill and bind its rows through the shared names. What it shows on screen, and what it passes to item clicks, must not change.

Today the goods adapter overrides `setItems(List)` only to forward to `super.setItems`. `bindViewHolder` reads `items.get(position)` for the start and stop names, for the click callback and for the demand check that picks the `wodecheyuan_zhengche` or `wodecheyuan_lingdan` background. `getItemCount` returns `items.size()`. Once the base class holds its rows in `data` and exposes `setData`, none of these references resolve any more.

The fix is a straight rename. The override becomes `setData`, still forwarding to super, and every `items` read becomes `data`. I could drop the override, since it adds nothing, but keeping it keeps this step purely mechanical. That matches how `GoodsInfoAdapter` moves from `list` to `data` and `RenAdapter` moves from `items` to `data` in the same sweep. The rename changes no bind logic. The text setters still run only for non-empty names, and the demand comparison against "0" is untouched.

Other code also has to move. `RenAdapter` now passes a second type argument, the view holder type, to `BaseListAdapter`. I need to check whether this adapter's class declaration needs the same change. Every caller that still calls `setItems` on this adapter, probably the car-route screen, has to switch to `setData`, and I still need to search for those callers. A test should fill the adapter through `setData` and then check three things: `getItemCount` equals the list size, the route text views bind the start and stop names, and a demand of "0" selects the zhengche background. It should also confirm that a tap on the inner layout hands the item at that position to the listener.